The selected-image screen no longer builds. Its "pick another picture" action and its save result handler refer to names that don't match the image picker and save callback the rest of the app uses. It should compile again, reopen the single-image picker, and report save success or failure.

Right now the camera/reselect action calls ImageSelector.create().showCamera(true).single().start(MainActivity.instance, 358) inside a try that swallows any Throwable. The save path draws bitmapView into a canvas and hands the bitmap to BitmapSaver.saveBitmap with an anonymous SaveCallback that overrides onSuccess and onFailure. The SaveCallback interface declares onSaveSuccess and onSaveFailed, so those @Override methods don't match it and the class fails to compile. The picker call probably fails the same way, because the builder with create, showCamera, single and start is MultiImageSelector.

I could rename the interface methods instead. But BitmapSaver and ImageSaver already call onSaveSuccess and onSaveFailed, so the activity is the one that has to follow them. The bodies stay as they are. Success shows "Save Success", calls finish and starts the result activity. Failure shows "Save Failed" and clears saving so the user can retry. BitmapSaver posts the callback to the main looper, so the Toast and the finish call stay on the UI thread.

MultiImageSelector.start currently has an empty body, so the reselect flow still needs a look. Other callers of the old names probably need the same fix. A test should check that a failed write resets saving and a successful one finishes the screen.